In the number generator, opening the lines dialog after the game list dialog breaks the game list: both lists share one header view, so the header ends up with only one parent. Each list should keep its own header row, so both dialogs lay out correctly.

In NumberGeneratorFragment, a single dialogHeader view is given to the game list and then passed again to list2 through addHeaderView. A view can have only one parent. Once the lines list is laid out, the shared header probably gets pulled out of the game list, or layout fails, because that view is already attached elsewhere. The simplest fix is to build a fresh View for list2 before setting its layout params and adding it as a header. I could drop the header from one list or restructure the dialogs, but a second plain view keeps the spacing of both lists and is the smallest change. I'll leave a short comment on why.

In GeneratorTest, I'll open the edit dialog and let it lay out, then grab its ListView before dismissing it. Next I'll open the lines dialog from the action bar and idle again. The test then checks that the game list's first child still has that list as its parent, which pins down that each header stays with its own list.